Every presenter builds its network requests with an unreadably named helper, along the lines of d0_2.G0(...).q1(...).Z(...). Those calls don't say what they do, which makes the request code hard to review and risky to change. The presenters should use the readable RxHttp request API instead, sending the same endpoints and parameters and keeping the same response handling.

In loadAbout, AboutPresenter starts the request with d0_2.G0("/user/about") and parses the result with Z(AboutMineBean.class). From how the sibling presenters use the same helper, G0 probably builds a form POST, q1 adds a field, Z parses a wrapped response into one object and b0 parses it into a list. Nothing in those names says so, and that is the problem. The cure is a mechanical rename: G0 becomes RxHttp.postForm, q1 becomes add, Z becomes asResponse and b0 becomes asResponseList. I'm keeping it to a rename, not a reworking of the chain, so the endpoint, the loading message, the lifecycle binding through s_2.x and the e(...) callbacks all stay as they are.

Every presenter that imports rxhttp.wrapper.param.d0_2 needs the same swap: Agreement, Feedback, Update, Charge, User, Task, Member and others. Each import also changes to RxHttp. I still need to check that RxHttp really sends a form POST and uses the same response parser as the old helper. A test should confirm that /user/about goes out as a form POST and that the result is delivered to onAboutSuccess as an AboutMineBean.